The per-fragment Dagger modules, such as the one for TaskFragment, declare a subcomponent and a map binding for its injector factory. Dagger cannot process them as written, so fragment injection does not work. Each fragment's injector factory should resolve correctly for dagger.android.

Right now the module binds TaskFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the binding has no map key. Dagger rejects an @IntoMap contribution that has no key annotation. The nested Builder extends AndroidInjector.Builder<TaskFragment> but carries no @Subcomponent.Builder. That means Dagger probably will not treat it as the subcomponent's builder, so the @Binds parameter has nothing to bind from.

I'll add @ClassKey(TaskFragment.class) to the binding and mark Builder with @Subcomponent.Builder, importing dagger.multibindings.ClassKey. I'm using a class key because the map value type is AndroidInjector.Factory<? extends Fragment>, and dagger.android looks factories up by the fragment's class. I'm not switching to a different key style. The same two omissions exist in the sibling modules (Orders, Trunk, RefundBilling and others), so they all need the same treatment. A test should confirm the graph compiles and that injecting a TaskFragment fills its fields.